The in-memory directory cache sometimes answers with missing or empty results while it is being refreshed. A lookup of descendants, ancestors or root that arrives in the middle of a reload can see half-cleared data. Callers need every lookup to reflect either the old or the new directory tree, never a partial one, even under frequent refreshes.

Right now refreshCacheInfo loads the online directories and rebuilds the maps through clearPut. When there are none it calls clearCache. A reader in getPosterities, getAncestors or getRoot reads directoryId2ParentDirectoryId and the child map with no coordination. If a refresh runs on another thread, a reader can land between the clear and the put. It then gets an empty list, or getRoot returns the id itself because containsKey fails. The recursive private helpers make this worse, because one lookup touches the maps many times and can see a mix of states.

I'll make refreshCacheInfo and the three public lookups synchronized on the cache instance, so a lookup runs either fully before or fully after a rebuild. Swapping in freshly built maps through a volatile reference would avoid blocking readers. But clearPut mutates the existing maps in place, so a lock is the smaller change. The private recursive helpers run under the caller's lock, and reentrancy is no issue. Any other public method that reads these maps, and the method the test calls to refresh, probably need the same treatment, and I still need to check them. The test should refresh repeatedly while asserting that getPosterities("gym") keeps returning swim and kids every time.